The user preferences expose the stored email address through accessors called getName/setName. Every caller that wants the email has to call "name", which is misleading and invites bugs where someone expects a display name. The accessors should be named for what they hold: the email.

Right now UserPreferencesImpl reads and writes the "email" key through getName() and setName(), and getUsername() just delegates to getName(). The stored value is the user's email. CloudUserRepositoryImpl even does user.setEmail(preferences.getName()), and EmailConfirmationActivity reads preferences.name to show the address. The only problem is the name. Behaviour is fine. I'll rename the interface methods in UserPreferences to getEmail/setEmail and update the Kotlin implementation, including getUsername(). The storage key stays "email", so existing saved values still load and no migration is needed.

I prefer a clean rename over keeping getName as a deprecated alias. Keeping the alias would leave the misleading name around. Because this is an interface rename, every caller breaks at compile time. That includes the Kotlin property syntax preferences.name, which becomes preferences.email. So the compiler will point to each call site: the repository, ProfileFragment, BookingSummaryActivity, EmailConfirmationActivity, and probably a few more that still need a look. Any mocks or fakes of UserPreferences in tests must be renamed too. A test should check that setEmail followed by getEmail and getUsername returns the same value, stored under the "email" key.